SaleListFragment uses a one-letter `i` both as the `newInstance` parameter and as a field that holds the range index, and that field is read again inside the time-picker layout callback. In the same callback, views are named `tvStart`, `tvEnd` and `tv_`, although the first two are layout containers and the last is the separator between start and end. These names make the picker logic hard to follow and easy to misread. I want the names to say what each value or view is, with no change in behaviour, in keeping with the naming cleanup in the neighbouring fragments.

Today `newInstance(int i)` stores its argument under the bundle key "index". `initView` reads it back with `getArguments().getInt("index", 0)` into a private field also called `i`. That value chooses the initial range: 0 means the current month only, 1 means a start 90 days back, and anything else means 365 days back. The comment there says it is kept as a field because the picker layout reads it later. That happens inside the `setLayoutRes` lambda, where `i == 0` hides the start/end controls and labels the picker "按月选择", and any other index shows them and labels it "多月选择".

The problem is only naming. A field called `i` in a lambda looks like a loop counter or a captured local, not fragment state. I'll rename it `mIndex`, which follows the `m` prefix already used for `mViewModel`, `mAdapter` and `mSuperRefreshManager`. The factory parameter becomes `index`, which matches the bundle key and the Javadoc.

In the picker callback, `tvStart` and `tvEnd` come from `R.id.layout_start` and `R.id.layout_end`. They are typed as plain `View`, and the real text views, `tvStartDate` and `tvEndDate`, are separate. The `tv` prefix therefore misleads, so they become `layoutStart` and `layoutEnd`. The view from `R.id.tv_` is the connector shown between the two dates, so I'll call it `tvTo`. I could rename the layout IDs as well, but that would mean changing the XML, and this change stays within the Java names. Other fragments in this cleanup also keep IDs such as `tv_xsj` and `tv_order_zcb` and rename only the fields.

I have to catch every use. For `mIndex`, that means the assignment and both comparisons in `initView`, the field declaration, and the check in the picker lambda. Any further reads of `i` elsewhere in the file also need a look. For the layout views, the callback uses them for visibility, for `setSelected(true)`, and as click targets. `layoutStart` gets the click listener that toggles the selection of `tvStartDate` and `tvEndDate`. The matching `tvEnd` listener, presumably further down, also has to become `layoutEnd`. Otherwise the file won't compile, which is at least a loud failure. The lambda parameter `v1` and the outer `v` do not clash with any of the new names.

Edge cases stay as they are. When the argument is missing, `getInt` still defaults to 0. Both branches still select the start layout. Values other than 0 and 1 still take the 365-day path in `initView` and the multi-month layout in the picker. The bundle key "index" does not change, so callers of `newInstance` are unaffected, and because Java call sites pass arguments by position, the parameter rename has no effect on them.

Nothing here needs a new test beyond confirming that behaviour holds. If there is coverage, it should check a few things. Index 0 sets start and end to the current "yyyy-MM" and hides the start/end layouts and the connector in the picker. Index 1 starts the range 90 days back and shows all three. Some other index starts 365 days back. In every case the start layout begins selected. A successful compile together with that check is enough, because the change is purely a rename.